The entity classes compare their fields in equals() through an Intrinsics helper that comes from the unnamed package. Its method g has an unclear name, and depending on that package ties plain data classes to an odd local helper. Equality should use the standard Kotlin runtime's null-tolerant comparison. That keeps these classes consistent with the rest of the Kotlin-interop code and makes their intent readable.

PhotoPickCampaignEntity.equals casts the other object and then compares content, dates, detailsUrl, imageUrl, usage and text one at a time. Each comparison goes through Intrinsics.g from the unnamed package and returns false on the first mismatch. The name g says nothing about what it does. I take it to be a null-tolerant equality, because a comment in InvitationShareEntity relies on exactly that: two null values compare equal, and a null never throws. kotlin.jvm.internal.Intrinsics.areEqual has the same contract and is what the Kotlin runtime provides. I am switching the import to it and replacing each g call with areEqual. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so that dependency is already present.

This cannot be a file-by-file edit. The same pattern shows up in DeeplinkResponseEntity, FileNameEntity, EulaEntity, LoginEntity, PromocodeActivateEntity, LocalFileShortEntity and others. Callbacks, ShareTarget2 and Pair2 call Intrinsics without importing it, so they need an explicit import added. Pair2 lives in the unnamed package itself. I still need to check whether anything else uses unnamed.Intrinsics before deciding whether it can go. The InvitationShareEntity comment still says Intrinsics.g and should probably be updated. A test should confirm that equals() returns true when both sides have the same values, including matching nulls, and false when one field is null and the other is not.